The view setup code in our activities, fragments and dialogs still puts an explicit cast on every findViewById call, for example in JiFengListActivity.initView. These casts are redundant with the generic findViewById, they clutter the code, and the IDE flags each one as a redundant cast. Clean them up across the project with no change in behaviour.

Today JiFengListActivity.initView assigns each field with a cast such as (EmptyRecyclerView), (LinearLayout), (SwipeRefreshLayout), (Banner) or (TextView) in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. Dropping them leaves the same types and the same lookups, and the title and rightBut setup after them, along with hiding mImg, stays as it is. This probably needs a compile SDK of 26 or later. That is likely already true, but the build settings still need a look.

I am just deleting the casts rather than moving to view binding or a binding library, since those would change layouts and lifecycle handling well beyond a cleanup. The same edit applies to the other screens with the same pattern: VideoListActivity, CelebrityActivity, SnapUpActivity, WantFragment (which uses view.findViewById), GoodsDetailsDialog, JiFengActivity and WantDetailActivity. In CelebrityActivity the cast to BannerBean.DataBean on bean.getData().get(i) is redundant too and can go. No new tests are needed. A successful compile shows the inferred types match the fields, and the screens should behave exactly as before.